The print-section toggle listener still targets the old order list fragment and its separate binding accessors. The order screen is now one fragment with a single binding, so this listener must work with it. Otherwise, tapping the print header no longer opens the print section and closes the e-photo section.

Today PrintSectionClickListener holds an OrderListFragment. On click it works out whether to open the print section by calling OrderListFragment.getPayBinding(fragment) and checking whether itemList is GONE. It then always closes the e-photo section through the static setters. The surrounding listeners and observers are moving to OrderFragment, which exposes a single `binding` field. In that fragment, itemList and tagList hang directly off `binding`. So the separate per-section binding getters no longer fit. This listener has to follow or it won't compile against the new fragment.

I'll change the field and the constructor to take OrderFragment. I'll read `fragment.binding.itemList` directly and call OrderFragment.setPrintSection and setEphotoSection. This mirrors what EphotoSectionClickListener now does with tagList. The toggle semantics stay the same: open print only when its list is hidden, and always close e-photo. I still need to check every place that constructs this listener and pass it the new fragment. A test should tap the print header with itemList hidden and then with it visible, and confirm print opens or closes while e-photo ends up closed.